The `NewBidder` fragment has some clumsy Kotlin. The `onClick` handler wraps its `when` subject in redundant double parentheses. The gallery picker declares two `Intent` variables, assigns them separately and aliases one to the other for no reason. Clean this up so it is idiomatic and easier to read, with no change in behaviour.

In `onClick`, the code stores the view id in `clickedID` and branches with `when((clickedID))`. The extra parentheses do nothing, so I'll write it as `when (clickedID)` with normal spacing. In `takeGalleryPhoto`, `chooseFile` and `dataUri` are declared with explicit types and Java-style semicolons, then assigned later. `dataUri` is just the same ACTION_PICK intent under a second name, and that alias is what gets passed to `intentGalleryRegister.launch`.

I'll turn `chooseFile` into a single `val` with an inferred type, initialised directly with the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` pick intent, and launch it directly. I won't rename it to `dataUri`, because `chooseFile` describes what the intent does. Behaviour stays the same: the same intent reaches the same launcher, and the click branches are untouched. No new test is needed beyond confirming that the gallery pick still opens and returns the image as before.